Deleting a task that the server already knows about only takes effect on the device. The task lists and the create screen can remove such a task locally, but nothing tells the server, so the task stays there and can come back or show up elsewhere for the same user. Deleting a synced task should reach the server through the offline sync queue, like the other task writes. It should be retried on failure, and it should stop being retried once it has failed a few times.

The sync loop in SyncQueueApi reads the current queue entry and branches on getAction_name() against the AppConstants action names: reminder deletes, attendance selfies, and so on. No branch handles a task delete. The queue entry's action_unq_id is the task's unique id. I expect other files to add AppConstants.actionDeleteTask, an apiClient.deleteTask endpoint, and the call sites in the task lists and create screen that enqueue the action. That part still needs checking. Here I add the branch that dispatches it and a handler that sends it.

For the handler I want to follow the existing task writes rather than invent something new. First, build a meta object with task_id, task_unq_id and field_id (the login user). The server id comes from getTaskMetaDataByUid, falling back to 0 if the local row is gone. Next, wrap meta.toString() under "data" and sign with getSignedHeaders over the sha256 of the meta string plus the API salt. Then close the previous apiSubscription before subscribing. On success, remove the queue rows with deleteStringVoidThird and the task with deleteTask, and set syncIdle. On error, follow the retry pattern the other handlers seem to use. If getCounts() is above 2, mark the entry with columnCountTwo via updateStringIntVoidOther so it is set aside. Otherwise bump the count through updateStringIntVoidAlt. Setting syncIdle in both paths, and in the catch for JSON or signing exceptions, matters, because otherwise the queue stalls. I deliberately do not call syncProgressNotification here, since the idle flag lets the loop move on.

One edge case is a missing local TaskMetaData. The server still gets the unique id, so the delete can go through. Another is the order of cleanup on success: queue rows first, then the task, so no leftover row points at a deleted task. Tests should pin down the following. A successful response removes both the task and its queue rows. The first three failures increment the count. A fourth failure marks the entry aside and leaves the task in place. The signed payload carries task_unq_id and the user's field_id.